The fragment code is cluttered with explicit casts on `findViewById` results. The lookup is now generic, so the compiler and lint flag these casts as redundant. In the results screen they make each animation call noisy. I want those casts gone so the code reads cleanly and builds without redundancy warnings. The results screen must count up and fill its stars exactly as it does today.

In `ResultsFragment`, each score field is fetched with `mView.findViewById` and explicitly cast to `TextView` before being passed to `animateTVInt`. The star bar is cast to `RatingBar` for `animateStars`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the parameter of the method it is passed to. That makes these casts redundant. The same cleanup is happening in the other fragments. There the targets are fields and locals, whose declared types drive inference in the same way.

I could keep the casts or switch to local variables. Dropping the casts at the call sites is the smallest change, and it keeps the lines as they are. The one thing I need to confirm is that `animateTVInt` and `animateStars` each have a single signature. If either were overloaded with a different view parameter type, inference could become ambiguous or pick the wrong one. The `tvResTime` line keeps its cast, because `setText` is called on the result directly and there is no parameter type to infer `T` from. A mismatched layout id still fails at runtime with the same class-cast error, because the compiler inserts the check itself. Nothing observable should change. A check should confirm that the results screen still animates every counter and the stars over the computed duration.